In the event builder, the public field that holds the log payload is called `event`, and the payload itself has a nested `event` field. That gives code like `event.event.msg` and `event.event.groupId` all through the builder. It is hard to tell which "event" is the outer payload and which is the inner event info, and that makes the setters and `copy()` easy to misread or get wrong. I want the builder's field named so it clearly means the whole payload. Nothing sent in the logged data should change, and the builder should behave exactly as it does now.

The builder keeps one public final field, `event`, of type `LogPayload`. The constructor creates the payload, sets `logLevel`, builds a fresh `EventInfo` on the payload's own `event` field, stamps `clientTs`, and fills `networks` and `basicInfo`. Each setter writes to the payload (`appId`, `extra`, and `eventFilter` in the media setter), to the nested event info (`msg`, `name`, `errMsg`, `extra`, `groupId`, and the placement and channel fields in the media setter), or to both. Because the outer and inner names are the same, payload-level and event-level writes look almost alike. The clearest case is `extra`: `setTag` writes `event.extra`, which is the payload's tag, while `setExtra` writes `event.event.extra`, which is the encoded event extra. One level of nesting is all that tells them apart.

The fix is to rename the builder's field so it names what it holds. `payload` matches the type and the wording already in the doc comment on `build()` ("the live payload"). I'll rename only the builder's own field. I considered renaming `LogPayload.event` instead, which would also break the collision. But that field is probably serialized, so renaming it could change the shape of the data sent out. That is the opposite of what I want. Adding a private helper to reach the inner event info would hide the naming problem instead of removing it.

Every use inside the class moves together: the constructor, all the setters, `build()`, and `copy()`. `copy()` still reads `logLevel`, `appId`, `extra` and the inner `groupId` from the current payload and passes them through `setAppId`, `setTag` and `setUid`. It still uses `setTag` rather than `setTagEncoded`, so the already encoded tag is not encoded twice. A copy still gets its own fresh `clientTs`, network list and device info, as its comment says.

The field is public, so the rename breaks any caller that reads `builder.event` directly. I need to search the project for such uses and update them alongside this. Everything else about behavior stays the same. `build()` still returns the live object, not a snapshot, and the media setter still appends `filteredEvents` to `eventFilter` without clearing it first.

Tests should check that behavior is unchanged. `build()` should return the same instance that later setter calls still change. `setExtra` and `setTagEncoded` should encode, and `setTag` should not. `copy()` should carry over `logLevel`, `appId`, `extra` unchanged, and `groupId`, while leaving `msg`, action name and placement fields unset.